The web view fragment no longer builds. The helper class it uses to create the download and WeChat share-result broadcast receivers has moved into the webview share package under a new name. The toast utility's method for showing a message has also been renamed. The fragment still imports the old helper and calls the old toast method, so compilation fails. Update the fragment to use the relocated receiver holder and the current toast call. Nothing should change at runtime: receivers register the same way, and the "no app can handle this link" toast still appears.

Right now the fragment imports WebBroadcastHelper from the core bridge receiver package. It uses it in three places. It types the downloadReceiver field as its inner DownloadReceiver class and the wxShareReceiver field as its inner WxShareResultReceiver class. In registerReceivers it builds an instance from the webView and jsBridge and creates the receivers as inner-class instances with shareManager.new DownloadReceiver(). Separately, there are two URL-override paths, one around line 278 and one around line 371. When an external-scheme URL has no activity to resolve it, both call ToastUtil.show with the host activity and a decrypted message.

The helper now lives as ShareReceiverHolder in app.webview.share. Judging by the usages I'm switching to, its constructor takes the same web view and bridge, and it keeps the same inner receiver classes. ToastUtil now exposes showToast in place of show. Since no other code file moves along with this one, those APIs probably exist already and this fragment is simply out of date. I still need to check that ShareReceiverHolder's inner classes are non-static, because the shareManager.new syntax depends on that. I also need to check that showToast takes a context and a string the way show did.

I'm keeping this a rename. I could make the receivers top-level classes or wrap registration in a new abstraction, but registerReceivers, the intent filters, the unregister path and the broadcast handling all stay as they are. Any restructuring would also have to change ShareReceiverHolder. I'll leave the decrypted toast text and the intent action exactly as they are, and swap only the method name at both call sites so the two override paths keep the same behavior.

Other places to check: any other code that still refers to WebBroadcastHelper or ToastUtil.show, and the teardown code that unregisters these fields, which should compile once the field types change. The build succeeding is the main check. Beyond that, a test should confirm two things. After registerReceivers, both receivers are non-null and respond to their intent filters. And for an unresolvable external URL, the override paths show the toast rather than starting an activity.